The gallery's key handling fails once its loaded state carries the new per-tab selections. The shared callback dispatcher still expects the older image, toggle-option and cancel-option state types and an action-argument element type. It also sends page-mode changes to a sink the key router no longer has. As a result, moving through the streaming images, toggling an app tile, cancelling an emulator item or switching page mode from the keyboard either breaks or is never wired. These callbacks should work against the selections the gallery state now holds and the router's current sinks.

Cases 14, 15 and 17 of MultiActionFunction cast their captured obj3 to GalleryImagesState, ToggleOptionsState and CancelOptionsState, and cases 15 and 17 then cast each picked option to ActionArgs. Case 16 pushes SecondaryMode or PrimaryMode into keyEventRouter23.modeSink. KeyEventRouter2 now types its sinks by what it calls: gh1 for startSink, toggleSink, cancelSink and the like, a ContinuationBase for reloadSink, and GalleryPageMode for currentState and defaultState. It has no modeSink field. ListCollector now holds appSelection, itemSelection and imageSelection, so the old casts no longer match what arrives, and the modeSink reference has nothing to resolve to.

My plan is to cast obj3 to ImageSelection, AppSelection and ItemSelection. I will read the chosen entry as a plain Object, since the gh1 sinks take Object and nothing downstream here needs ActionArgs. I could keep a typed element cast, but that would fail for any entry that is not ActionArgs, and the sink does not care. The getClass() calls stay as the non-null check before the sink is called. For the mode switch I will route through startSink, which is the router's first sink and is a gh1. The existing rule stays the same: SecondaryMode only when the value is 1 and modeSelection is non-null, otherwise PrimaryMode, with defaultState set to match.

I still need to check that ImageSelection exposes whatever case 14 reads to get the uri, and that PrimaryMode.INSTANCE and SecondaryMode.INSTANCE are GalleryPageMode values so the defaultState assignments compile. I also need to confirm that startSink is really the sink the page-mode change should reach. A test should invoke each case with a ListCollector-built selection. Case 15 should send options.get(i) to toggleSink, and case 17 should send it to cancelSink. Case 16 should put SecondaryMode into startSink and defaultState only for 1 with a non-null selection, and PrimaryMode for 0 or a null selection.